When a media match file (ZCCmatch.xml) is written, printer, media group and media names go into the XML attributes exactly as they are. A name containing an ampersand, quote or angle bracket produces a file that cannot be read back. Only the Match value is escaped today. Some group names also come wrapped in angle brackets, which should not be written as they are. Reading the match file builds its path with backslashes, so it only works on Windows. A printer lookup also fails when no match data has been loaded. All names should round-trip cleanly on every platform.

There are two writers in this class. One builds the match file from the live printer list by walking `printer.getMediaGroups()` and each group's medias. The other, `writeMatch`, writes a `ZCCMediaMatch` tree back over ZCCmatch.xml. Both concatenate names straight into `Name="..."` attributes. `writeMatch` already passes `media.ZCCModeName` through `sanitizeXMLString`, and its doc comment says that only the Match value is escaped. So a printer, group or media name containing `&`, `<` or `"` writes a malformed document that the parser cannot load again.

The fix is to run every name through `sanitizeXMLString` as well. That helper is already in use for the Match value, so escaping is handled the same way everywhere. I should confirm that it escapes double quotes as well as the markup characters, since these values sit inside double-quoted attributes. I could escape the whole string at the point of `out.write`, but escaping each value is the only correct approach, because the surrounding tag text has to stay literal. I also update the `writeMatch` comment so it no longer claims that names go out unescaped.

The live-list writer has a second issue. Some media group names carry angle-bracket wrapping, and the part worth storing is the text inside. When `mgName` contains `<`, I keep the text between the first `<` and the first `>`, then escape it. I only do this in the live-list writer. `writeMatch` writes names that came from a parsed file, and those should already be plain. This extraction assumes a `>` follows the `<`. A name with a stray `<` and no closing bracket needs checking before I rely on this, because `indexOf('>')` would then return -1.

Reading uses a different path rule. `readMediaMatch` builds its path from `ROOT_DATA_STORE`, `APP_DATA_STORE` and the file name, joined with hard-coded backslashes. Its own comment admits that this only resolves on Windows, while `writeMatch` uses a File-based path. I switch the join to `File.separator` so reading and writing agree on every platform, and I rewrite the comment to match. I should check that the two constants do not already end in a separator, because that would give a doubled separator in the path.

The printer lookup loop starts from `match.printer` and never checks `match`. If no match data has been loaded, it throws instead of finding nothing. I start the loop from null when `match` is null. The loop then exits immediately and the caller gets the same not-found result as for an unknown name. The loop body stays empty on purpose, as its comment explains.

Tests should cover three things. First, write a match whose printer, group and media names contain `&`, `<`, `>` and `"`, parse it back, and compare the names. Second, in the live-list writer, a group named with bracket wrapping should come out as only the inner text. Third, `readMediaMatch` should find a file written by `writeMatch` on a non-Windows file system, and a lookup against a null match should return not-found without throwing.